The names for opening a web page and looking up a local audio record are vague and differ from caller to caller. The "intentToMe" style launch helpers, and a lookup called getAudioModelFromModel on a class named AudioFileManager, hide what each call does. Fragments such as MainFragment, MyFragment and PlayFragment should call clearly named entry points, so that the navigation and audio lookup code is easier to read and keep consistent across screens.

In MainFragment, web links that start with "http" open WebViewActivity.intentToMeByRefer, which gets the target url, wb_main's current url as the referer, and a fourth argument. The shouldOverrideUrlLoading path passes null as that argument, and the bridge handler passes htmlModel.is_full_screen. The H5 audio status handler wraps post_id in a temporary AudioModel and asks AudioFileManager.getAudioModelFromModel whether a local record exists; null maps to status 3. The same calls appear in PlayFragment and MyFragment, so I am renaming them everywhere at once rather than adding aliases, which would leave two names for each call. The lookup becomes AudioRepository.findAudio, and the launcher becomes WebViewActivity.startWithReferer(activity, url, referer).

startWithReferer takes no full-screen argument, so the bridge path stops forwarding htmlModel.is_full_screen. I still need to check whether WebViewActivity reads that flag some other way, or whether pages that asked for full screen now open in the normal layout. The null-to-status-3 mapping and the post_id-only temporary model stay as they are. Every other caller of the old names also has to move, including the AudioListActivity and startWithUrl launchers used in the other fragments, and the project has to compile with no stale references. A test should check that a bridge navigation opens WebViewActivity with the target url and the current page as referer, and that the audio lookup still returns null for a post_id that was never downloaded.